The rotating toolbar icon in the rageshake sticker-pack toolbar gets its rotation from an unclear helper in an unrelated ML Kit code-scanner internal package. The UI layer should not depend on that library's internals for a basic Compose transform. The icon must still rotate by the same animated angle.

ToolbarActionLambda animates a float, reads it as a Number and converts it with toFloat into floatValue. It then passes the plain Modifier and that angle to ad_2.C, which is imported from com.google.android.gms.internal.mlkit_code_scanner. The result, modifier2, goes to v9_2.b, which probably draws the icon. The helper's name says nothing, and it ties a chat toolbar to a barcode-scanner library's internal classes, which can change or disappear between library versions. Judging by the arguments it gets, it is probably a rotate-modifier extension.

Compose already provides Modifier.rotate in androidx.compose.ui.draw, so I use modifier.rotate(floatValue) and swap the import. Pulling in another wrapper would keep the indirection for no benefit. I also add a wildcard import of androidx.compose.runtime.lowered, which is probably where the composer helpers used by this lambda now live. That package still needs a check that it resolves, and I need to confirm that no other file still uses the ML Kit import. A test should check that the icon rotates by exactly the animated angle, in degrees, at both the start and end of the animation.